The dialog and listener classes call their null checks through a helper in the ads package, KotlinIntrinsics, and not through the standard Kotlin runtime's Intrinsics. This couples unrelated UI code to the ads package. The checks should go through the standard runtime class. They must still behave the same, throwing on a null before any view is touched.

ShowDialogRunnable checks six captured values before it shows anything: the DialogViewHolder, filename, textButton, text, negativeAction and actionButton. It does this with KotlinIntrinsics.checkNotNullParameter from the ads package. After that it makes view.root visible and disables filenameButton. The same ads helper is used in many small classes across app.calralio, app.listeners and app.piano. So the dialog code depends on an ads package for what is really a Kotlin runtime primitive. The clean fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument names, such as "$v" and "$filename". That keeps the messages and the throw-before-touch ordering. Writing manual null checks in each class would also work, but it would change the messages and repeat the same logic many times.

The swap has to happen in every caller together: DialogRowUpdater, the click listeners, SessionState and the reset and stop tasks. Otherwise the ads import lingers. DialogRowUpdater also needs its DialogViewHolder import pointed at app.bindings, and the button fields it uses renamed to confirmButton and negativeButton. I still need to check whether anything else depends on the ads helper. A test should pass null for each parameter and expect an exception before root becomes visible.